The dialog binding for ITR-4 advance and self-assessment tax does not fit the data-binding library's standard binding contract. Its overrides and the base-class calls it makes use short, unclear names: d, i, j, m, n, p, l. Its click dispatch method is also misnamed. There is no way to set the fragment variable through the generic set-variable-by-id entry point, so generic callers cannot bind it. The class should plug into the library's normal lifecycle and expose that standard variable setter. This matters because the other generated bindings in the project are being brought into line the same way.

Right now the constructor builds its views through `ViewDataBinding.l(...)` with 16 bindings and tags the root with `p(root)`. It then creates four `OnClickListener` instances with ids 1 through 4 and finally calls `j()`. `j()` sets `dirtyFlags` to 0x2 and calls `n()`. `i()` reports whether any dirty bit is set. `m(localFieldId, fieldId, object)` always returns false. `d()` copies and clears the flags under the lock and applies the bindings, and `handleClick` routes the source id to the matching fragment action. The fragment setter ORs in 0x1, notifies property 115 and calls `n()`.

None of these names line up with the library's binding API. As far as I can tell, they map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the base class should be checked to confirm each one. The parameter order of `m` is also wrong for onFieldChange, which takes the object before the field id. Renaming alone would therefore not make it a real override, and `@Override` would reject it. The click callback has to become `onViewClicked`, which is probably what the listener's callback interface calls. I still need to check that interface. On top of that, the class has no setVariable. Anything that binds the fragment by variable id 115 currently has nothing to call.

I considered adding thin bridge methods that keep the old short names and forward to the standard ones. That would leave two names for every lifecycle step and would still not fix the onFieldChange signature. Renaming in place is cleaner and matches what the sibling bindings are getting, including `FragmentViewYourFormBindingImpl`, `DialogItr4TaxCollectedBindingImpl` and the worklist binding. setVariable follows the usual shape. For id 115 it casts to `DialogItr4AdvanceAndSelfAssessmentTaxFragment`, calls `setFragment` and returns true. Any other id returns false.

Some edge cases need care. invalidateAll must stay the last call in the constructor, because executeBindings attaches the four listener fields. It assigns 0x2 rather than ORing it in, and the existing comment says a pending 0x1 is harmless to drop, so I am not changing that behaviour here. Passing the wrong object type for id 115 will throw on the cast, which is how the standard setVariable behaves. Several comments still refer to `d()`, and they should probably be updated to the new name so they stay accurate. The same renames must reach every other binding implementation and every call into the library, such as the text binding adapter's setText. A stale short name anywhere will fail to compile against the base class.

A test should check several things. setVariable with 115 should return true and store the fragment, and another id should return false. A freshly built binding should report pending bindings, and that should clear after executeBindings runs. invalidateAll should make bindings pending again. Each click id from 1 to 4 should reach its fragment handler through onViewClicked.